A photo size whose location is anything other than a plain file location gets no usable attach file name, so the image cannot be cached or found on disk. Such sizes should get a file name too, keeping the requested extension or "jpg" by default.

For a TLRPC.PhotoSize, the attach file name is built only when its location is a TLRPC.FileLocation, from dc_id and local_id. Any other non-null location skips that branch and falls through without a name, so those sizes probably can't be saved or looked up. I keep the existing dc_id_local_id form so names of files already cached don't change. For other locations I derive a name by hashing location.toString() with Utilities.MD5, adding the same extension rule. I read location as a plain Object, since I only need instanceof and toString.

A null location still produces no name. The new name is only stable if toString on these location types reflects their content and not object identity. That still needs a look, or two fetches of the same photo would not share a cache file. A test should check that the FileLocation naming is unchanged, that an equal non-FileLocation location gives the same hashed name, and that the extension defaults to "jpg".